The field list adapter is hard to read because some names say the wrong thing. The fractional part of the computed price is called `middle`. The TextView that shows a slot's start time is called `priceTV`, though it shows no price. Each slot view also gets a needless cast before it is added to the container. I want these cleaned up so the code says what it does. Behaviour and the on-screen output must stay exactly the same.

In the adapter's view code, the displayed price is `x`. It is the parsed `ev.price` scaled by `bookingLength / bookingCalendarLength`. The code works out `x - Math.floor(x)` and keeps it in a variable named `middle`. If that value is above zero, it prints `x` with one decimal place; otherwise it prints `x` as an int. The value is really the fractional part, so I'm renaming it `fraction`. The comparison and both formatting branches stay as they are. In `getSlot`, the TextView that shows `slot.start` is named `priceTV`. That is misleading right next to real price code, so it becomes `startTimeTV`. Its gravity, white color, text size 14, layout params and `ll.addView` call all stay the same.

The loop over `ev.slots` casts `getSlot(...)` to `LinearLayout` before `container.addView`. `getSlot` returns `ll`, and `addView` takes any View, so the cast does nothing. It probably only compiles cleanly as long as the declared return type fits. I'm dropping it rather than changing the method's signature. The same kind of tidying fits alongside in FieldActivity and ViewBookingActivity, with clearer local names and `Intent.ACTION_DIAL` in place of the raw string. No logic changes anywhere. A quick check would confirm the price text still shows one decimal for fractional values and an integer otherwise. Each slot should still show its start time.